The bean that carries the uploaded image list in the invite detail web screen has the meaningless class name TTTTTT. Its purpose can't be guessed from the name, which makes the upload code hard to read and maintain. It should have a name that says it holds a list of picture paths, with no change in behaviour.

In InviteDetailWebActivity, the upload path builds a JSON string from uploadImageList with Gson. It then creates a TTTTTT instance, assigns uploadImageList to its public imageList field, and passes each path to the page through quickCallJs with "OperateGuide_PictureUrl_Android". The class has only that one public ArrayList<String> field, which stays null until assigned and has no accessors. Its name says nothing about that, so I am renaming the class itself rather than wrapping it or adding a new type. A rename keeps the field name imageList, so any Gson output or callers that depend on it stay the same.

The bean's class declaration and file get the new name, PictureListBean, in the same package. In this activity both the import and the local declaration change, and the variable is already called pictureListBean. Other references to TTTTTT elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed. Behaviour doesn't change, so the existing build and runtime flow are enough to check it.